The seat legend dialog code in the seat plan fragment keeps its AlertDialog in a local named `ab2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and later edits are less error-prone. Behaviour stays the same.

The legend method builds an AlertDialog from the builder once the legend view is set. It assigns the custom "SeatLegend" title, sets `windowAnimations` to `R.style.DialogRightAnimation` on the window attributes before `show()`, then shows the dialog. All of that goes through a local called `ab2`. The name is unclear. It looks like a leftover numbering scheme and makes the reader work out that it is the legend dialog. I'll rename it to `legendDialog`. This is a pure rename: the same calls in the same order, and the animation still set before `show()` so it applies on open. The existing comment stays as it is.

The variable is local to this method, so nothing else in the class refers to it. If the other fragments change at the same time use the same `ab2` pattern, they probably deserve the same rename, but that needs a look. There is no new behaviour to test. A quick check that the legend dialog still opens with its title and right-slide animation is enough.